Several places in the activity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. The same kind of magic literal also shows up elsewhere in the app, for example raw result codes and color ints. A reader has to know from memory which Android release each number means. We want these checks to state their intent by naming the platform version, so they are easier to review and harder to get wrong. The behaviour must not change.

In MainActivity, intiUI gates the currentWindowMetrics path on SDK_INT >= 30. The permission request, initDir2 and onRequestPermissionsResult each branch on SDK_INT >= 33 to decide whether READ_MEDIA_IMAGES is the permission that matters. These checks work, but the numbers carry no meaning at a glance. The comment above the permission code already has to spell out "From API 33" to explain itself. I'll swap 30 for Build.VERSION_CODES.R and 33 for Build.VERSION_CODES.TIRAMISU. Those constants equal the same values, so every comparison keeps its exact >= bound and the branches pick the same code paths. Request code 91 is a different kind of literal, so I'm leaving it alone.

I prefer the named constants to a small helper like isAtLeastTiramisu(). A helper would hide the comparison and add indirection for three call sites. The VERSION_CODES names are standard and lint already recognises them for API gating. The same cleanup belongs in the related files for consistency: the ImageDecoder check at 28 becomes VERSION_CODES.P, the result fields start at RESULT_CANCELED instead of 0, and the color ints become Color.BLACK and Color.WHITE. Nothing here needs new tests, because the values are identical. What matters is that the build compiles against an SDK that defines TIRAMISU, and that existing behaviour on API 29/30 and 32/33 boundary devices stays the same.